The address comment screen for Lime addresses still uses the old accessors on the address display and on the address builder. Those accessors have been replaced across the app. It needs to move to the current ones, as its Custom counterpart does, so that it keeps compiling and keeps showing the same text and navigation.

Right now frmAddressCommentLime does three things. It fills tvAddress from display().getText(). Its getAppName returns getBuilder().getTitle(). When the comment is finished, it pops the back stack to getBuilder().getTag(). The address display type and the builder now use a different naming scheme. The display text is fullText(). The builder has primary() and secondary(). The old getters go away across several fragments: frmFromPre and frmToPre are switching their back-stack targets to primary() as well. So this fragment has to follow, or it stops building.

I mirror what frmAddressCommentCustom does. secondary() replaces the title in getAppName, and primary() replaces the tag used in popBackStackTo. I could keep a local shim with the old names, but it is simpler to match the sibling fragment. Nothing else here changes. The comment update and the LimeCityAddress branch stay as they are.

A test should pin down the following. The fragment's app name equals the builder's secondary(). The address label shows the display's fullText(). After a comment is saved, the back stack pops to the builder's primary().